PunchRecordActivityTest has its own private helper that measures and lays out a RecyclerView on a 1080 x 1920 screen before its rows are checked. The shared test base class already lays out lists the same way, but only inside its row lookup. So the same measure-and-layout code lives in two places, and other tests that need a laid-out list without picking a single row would have to copy it again. The punch tests should use one shared way of laying out a list, and they should keep checking exactly what they check now.

Today PunchRecordActivityTest has a private static laidOut(Activity, int). It finds the RecyclerView by id, measures it at exactly 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns it. The tests need this because the lists have no rows until they are laid out, and shows() and getChildAt() have nothing to look at before then. ServerTest.row(RecyclerView, int) does the same measure and layout, then returns one holder's itemView. The sizing logic is therefore written twice, and the ServerTest copy only gives back a single row, not the list.

I'm moving the layout step into ServerTest as a protected static laidOut(RecyclerView) that returns the list, and row() will call it. I want the helper to take a RecyclerView, not an Activity and an id, because row() already holds a RecyclerView. Taking a view also lets it serve fragments or dialogs, not just activities. The call sites pay a small cost: they now write laidOut(records.findViewById(R.id.rv_punch_record)) and laidOut(screen.findViewById(R.id.rv_oa_punch_my_static_punch_abnormal)). Type inference handles the generic findViewById, so no cast is needed. With the private helper gone, the Activity and View imports in the test are no longer used and can go.

The behaviour has to stay the same. The size is still 1080 by 1920 and the spec mode is still EXACTLY, and the helper still returns the list itself. The monthly-statistics test lays the abnormal list out again after clicking the first row, because clicking loads the item details. That second call has to lay the list out again, not reuse old children, and it does, since laidOut measures and lays out on every call. getChildAt(1) relies on the details being bound as the second child once layout has run. That is unchanged.

Nothing new needs a test. The existing assertions pin down the outcome: "Clock in" shows in the punch record list, "1x" and then "Late 09:12" show in the late list, and the queryTime, enterpriseId and organizationId values sent to the server match. Other tests that call row() should pass as before. They are worth running, because row() now goes through the new helper.